This binding class for the shopping-list create/edit screen leaks property-change callbacks. Each time the refused or creating observable booleans are set, a callback is attached and never detached. That happens even when a different observable replaces the old one, and when the view leaves the window. The old observables keep the binding alive and keep re-running the visibility and title update on a stale view. Rebinding should drop the old subscriptions, subscriptions should be released while the view is detached, and the displayed state should be current again when it reattaches.

Today the setters c and b store the new ObservableBoolean in refused or creating. They add the shared changed callback to it and call show, which sets the visibility of d from refused and the text of f from creating. Nothing ever calls removeOnPropertyChangedCallback. So if a setter runs twice with different observables, the first one still holds changed and can trigger show later. Because the callback is an inner object of the binding, the observable also keeps the whole binding and its views reachable after the screen is gone.

I'll fix the setters first. Before reassigning the field, each one removes changed from whatever observable it currently holds, null-checked, then adds it to the new one as before. Setting the same instance twice then ends with a single registration rather than two. For the lifecycle I'll add a View.OnAttachStateChangeListener on root in the constructor, rather than using some external hook. On detach it removes changed from both observables. On attach it adds changed back and calls show, so any change made while detached is caught up.

One edge case is attach firing while the setter has already registered. That could double-register, since the callback registry probably doesn't dedupe, and a duplicate would only cause a redundant show call. I'll keep that in mind as a minor risk worth checking. Tests should cover three things: replacing an observable stops the old one from affecting d and f; after detach, toggling the observables doesn't touch the views; and after reattach the views reflect the current values.